The order registration UI model still carries its own nested coupon type, AvailableCoupon, with hand-written parcel code. That code is fragile: a null string read back throws. It also drifts from the rest of the order models, which are moving to generated parcel code. The goal is to drop this nested coupon type so coupon data lives in one consistent place.

Today AvailableCoupon is a data class with three non-null strings: coupon, title and description. Its writeToParcel writes them in that order. A separate Creator reads them back in the same order and forces each one with !!, so any null string in the parcel throws. describeContents returns 0, and CREATOR is exposed through a @JvmField companion. Nothing here is generated, so every field change has to be mirrored in two places by hand. The related order models are already being moved to @Parcelize, and the response side reads its coupon through parcelableCreator<Coupon>(). Keeping a second hand-rolled coupon type alongside them is just duplication.

I am deleting the nested class outright rather than converting it to @Parcelize. I will not keep it around. Every reference to OrderRegistrationUiModel.AvailableCoupon, in mappers, adapters or fragments, still needs a look, because those would stop compiling. A test should round-trip the UI model through a Parcel and check that coupon data survives. It should also confirm the class's own remaining write order is untouched.